The case picker's list adapter lives under two names. IllCaseSelectionAdapter is only a thin subclass that forwards to IllCaseSelectionAdapter2, and every screen that lists cases for selection builds the "2" class directly. The suffix carries no meaning, and two names for one thing confuse anyone reading or extending the code. The adapter should have a single name, IllCaseSelectionAdapter, and the screens should use it with no change in behaviour.

Today ClinicAddByIllcaseActivity builds an IllCaseSelectionAdapter2 and passes it the activity, the result list and its shared map. The onClick handler then reads "Guid" from that same map, which is why the map field must never be replaced. IllCaseSelectionAdapter only extends the "2" class and passes its constructor arguments through. I plan to move the real BaseAdapter body into IllCaseSelectionAdapter with the same (Context, List<IllCaseInfo>, HashMap<Object,Object>) constructor, so callers just swap the class name. I prefer this to keeping the empty subclass and pointing callers at it, because a wrapper with nothing in it keeps the confusion going. The map must still be the same instance the activity holds, because the adapter replaces its contents on a row click and onClick reads the guid back from it.

Other callers have to move as well: IllCaseSelectionActivity, WebClinicAddByIllcaseActivity and IllcaseSelectIllcaseNew, including its adapter field. Whether the old "2" class goes away or has other users still needs a look. The comment on the map field should name the new class. A test should pin down that tapping a row puts the right "Guid" into the activity's map and that a null result still leaves the list without an adapter.